The weather portlet does not notice when a user changes the preferred city. Within a session it keeps treating each render as the first one and never rebuilds the forecast for the new city. Changing the city preference should take effect on the next render.

The render path reads the cached city with getAttribute(WEATHER_CITY_PREF, APPLICATION_SCOPE). On a null result it takes the first-render branch, but that branch stores WEATHER_CITY_PREF and WEATHER_LOCATION_KEY with the two-argument setAttribute, which writes portlet scope. The next read looks in application scope again, finds nothing, and takes the first-render branch again. So the !sessCity.equals(prefCity) branch, which drops the location and document to force a rebuild, is probably never reached. The removals in that branch name APPLICATION_SCOPE as well. The comment above the read says the opposite, that the read uses portlet scope, so it is wrong and goes.

I could move everything to portlet scope instead. But the read and the removals already agree on application scope, so writing the two attributes there is the smaller, consistent change. Other readers of WEATHER_LOCATION_KEY still need a check for the scope they use. A test should render once, change the city preference, render again, and confirm the forecast is fetched for the new city, not the cached one.